The lock-settings tests check a lock app's settings screen (W22) and the relay of lock apps' messages to the home (W23), but nothing checks W21: choosing the lock app from the home through Menu > Manage > Personalize > Screen lock. We want a test that installs a fake lock app, opens that list from the home, and checks that the list offers the system lock, the installed app and Panda Lock to download. Picking the app should save it as the lock config and tell it to lock. Without such a test, a regression in that flow would go unnoticed.

The local wallpaper test already walks from the launcher to the personal settings. It sends a menu key, clicks menu_manage in the popup read through reflection from menuWindow, starts the manage screen, clicks "personalized_setting" and starts the next activity. The steps for pressing a preference and building the started activity are static helpers in that test. W21 needs the same walk, and copying it would leave two copies to keep in step. So I'm moving the walk into the shared Home helper as personalSettings, with click and start beside it, and the wallpaper test will call those. It keeps its own start as a thin wrapper so its other callers don't change.

The new test runs under Phone as the application, because Phone.home() and the launcher's activities depend on it. That means adding @Config(application = Phone.class) to the class. I still need to check that the existing W22 and W23 tests behave the same under that application. To fake a lock app, I register a receiver for "com.nd.android.pandahome.lock" with the shadow package manager, so the screen-lock list finds exactly one third-party app.

The test should pin down the following. The screen_lock_list adapter has 3 entries: the system's lock, the found app, and Panda Lock to download. Clicking position 1 opens a dialog, and choosing its first item saves "com.example.lock" through LockIntentHelper.getLockConfig. The last broadcast carries "com.example.lock" in "_pack". I'm assuming the dialog's first option means "use this lock", and I should confirm that against the screen's code rather than trust the order.